Form inputs in a messaging form have no place to keep what the user has entered. That covers select inputs, option pickers, date pickers and text fields. The UI therefore cannot remember a selection, a picked date or typed text while the form is being filled in. It also cannot validate or submit those answers. Each input should carry the user's current answer. Date pickers need a usable date format even when the form gives none, and should say whether that format also holds a time of day.

Today each Input variant is an immutable data class that describes the field only: its label, its options, its date bounds, its keyboard type and so on. Nothing records the answer. SelectInput has a RequiredOneOrMore validation error, but there is nothing to validate it against. I'll give each variant a mutable value declared in the class body, not in the constructor. That keeps the constructors and the data-class equality as they are, so existing callers and the preview data that build these inputs keep compiling. The answer still lives on the instance, where form composables can read and write it. The empty defaults are emptyList for SelectInput and null for the others, and they mean "not answered yet". The catch is that value is left out of equals and copy, so a copy of an input drops the answer. Compose won't see changes to a plain var either, so the UI probably has to hold its own state and write it back.

For DatePickerInput I store the value as a string in dateOrTimeFormat, which falls back to "yyyy-MM-dd" when dateFormat is null. isDateTimeValue checks the format for 'H', 'h' or 'm'. Uppercase 'M' is months, so it must not count. Tests should cover that fallback format, both the time and no-time cases, and that copy and equality ignore value.